Across the activities that make SOAP calls, the response handling keeps single-use local variables: the result is copied into one name only to be converted or logged. This clutter makes the code harder to read. The logic should read directly, with no change in behaviour.

In HowItWorks, the background call puts soapEnvelope.getResponse() into a local named result and then stores result.toString() in response. Later, in the success branch, response is copied into a local named xml just to pass it to parser.getDomElement. Neither local adds meaning. I'll call toString() straight on the envelope's response and pass response to getDomElement directly. I keep the try/catch as it is. If getResponse() returns null, toString() still throws inside the try, the exception is logged, and response stays null, just as before. The null/empty check before parsing is also untouched.

LanguageActivity and RegistrationActivity have the same pattern, a str or result local that exists only for Log.e. I'll inline those too so the SOAP code reads the same everywhere. The remaining activities probably need the same look. There is no logic change, so a test only needs to confirm the same values are logged and parsed.